In the flow layout used for the chosen photos, the children are never measured to the cell they are placed in. Their measured size disagrees with their laid-out size. With no children, the computed height also loses one vertical spacing. Each child should be measured to its cell, and an empty layout's height should come out as padding only.

Right now onMeasure works out the height from m_childSize, the row count (the child count divided by m_numColumns, rounded up) and m_verticalSpacing. It never calls measure on any child. So a child's getMeasuredWidth and getMeasuredHeight can disagree with the cell it is laid out in. Views that rely on their measured size may draw wrongly. I'll measure every child with an EXACTLY spec of m_childSize in both dimensions. That matches the cell size the height is already based on, so no other sizing mode is needed.

The spacing term is (rowNumber - 1) * m_verticalSpacing. With no children this goes negative and removes one spacing, which the existing comment admits. Clamping it with Math.max to zero keeps the spacing between rows only. The test should check that a child's measured size equals its laid-out size. The flowlayout chosen-photos test can check that on its last child.